The room cover box has no entry point from the view model for buying or renewing the selected cover, so the UI cannot trigger a purchase. We need a way to start the buy/renew action from the screen, with the product list refreshed afterwards. The network calls should also match the current shape of RetrofitClient.

Today CoverBoxViewModel loads products through "mall.getMallProductV2" and switches the used cover through a request that sends rid and id. The purchase logic already lives in BuyRoomCoverBody, which posts "mall.buyRoomCover", clears busy on success and, per its comment, reloads the list. Nothing in the view model exposes it to the UI, so I will add a small public method that launches in viewModelScope and runs a BuyRoomCoverBody built from this model. That keeps the purchase flow in one place and avoids copying it into the view model. Because the launch is tied to viewModelScope, the call is probably cancelled if the screen's view model is cleared mid-request.

RetrofitClient is now used directly rather than through instance or getInstance(), so every doPostResponse call site in this file and in BuyRoomCoverBody, and the getInstance() call in the membership request helpers, has to drop the accessor. The room request helper also calls postForm instead of postRequest. Other callers may still need a look. A test should check that a successful buy clears busy and triggers a reload, and that a failed one leaves the current list as it is.